MainActivity currently extends a class named `e` and calls one-letter methods such as `f().a()`, `g()`, `ft.b()` and `drawer.f(...)`. Nobody can tell what these do, and they probably don't match the support library the project builds against. The activity should use the support library's real, readable API for the base activity, fragment transactions, the action bar title and the navigation drawer. The drawer, fragment switching, back-press handling and toolbar title should keep their current behaviour, and Robolectric tests should be able to drive the activity through its public support-library methods.

Right now MainActivity extends a class called `e` and does everything through single-letter calls. `f().a()` produces a FragmentTransaction, and the code then calls `ft.a(R.id.fragment_Container, fragment)` and `ft.b()` on it. `g()` is null-checked and then given a title through `a(title)`. The DrawerLayout receives `f(Gravity.START)`, `g(Gravity.START)` and `a(toggle)`, and the ActionBarDrawerToggle gets a bare `a()`. It's unclear what these names are. From context they line up with AppCompatActivity, getSupportFragmentManager, beginTransaction, replace, commit, getSupportActionBar, setTitle, closeDrawer, isDrawerOpen, addDrawerListener and syncState. Against the public support library they most likely don't resolve, so the activity can't be built or tested as it stands.

My plan is to name each call after what it does in its context. I'm not going to wrap the letters in helpers. `ft.a` becomes `replace`, not `add`. The container holds one screen at a time, and each drawer item swaps the calculator, history or about fragment in. `add` would stack them, and `fragment()` in the tests would no longer return the screen the user picked. `ft.b()` becomes a plain `commit()`. Nothing here runs after state is saved, so I see no reason for `commitAllowingStateLoss` or `commitNow`. For the toggle I'll use `addDrawerListener` instead of the older `setDrawerListener`. It doesn't replace listeners other code may register, and `syncState` makes the hamburger icon match the drawer's current state.

The same three-line fragment swap shows up in onCreate, loadCalculation and three branches of onNavigationItemSelected. I'm tempted to pull it into one helper. I'll keep this change a straight renaming so the behaviour is easy to compare line for line, and leave the refactor for later.

There are a few edge cases. setActionBarTitle keeps its guard against a null title and a null support action bar. onCreate commits the first transaction before it calls `setSupportActionBar(toolbar)`, so the guard is what protects an early call. The fragments set the title from onResume, which should come after onCreate has installed the toolbar, but the ordering probably deserves a test. The null check on the DrawerLayout stays in both onNavigationItemSelected and onBackPressed. Back press should still close an open drawer before it falls through to `super.onBackPressed()`. The HistoryFragment branch still calls `loadHistory` before the transaction, since the list adapter is built from `items` in onActivityCreated.

Other code depends on this class. CalculatorFragment, HistoryFragment and AboutFragment cast `getActivity()` to MainActivity and call setActionBarTitle and loadCalculation, so those signatures can't change. The imports also need to switch to `android.support.v7.app.AppCompatActivity`. I'll check the build configuration to confirm the appcompat, design and support-v4 dependencies are declared and that Robolectric is on the test classpath.

A Robolectric base class can start MainActivity, press calculator keys inside the fragment container, open the drawer through the toggle's content description and choose nav items by their text. The tests should cover several things. After each nav choice, the fragment in `R.id.fragment_Container` is the expected type, the drawer is closed and the toolbar title matches that screen's string. Pressing back with the drawer open closes it and doesn't finish the activity. Picking a history row puts CalculatorFragment back in the container with the stored expression and value on screen. Every swap has to go through `replace`, so choosing screens one after another leaves exactly one fragment showing.